The result, papers, syllabus and mid-sem screens each repeat the same code to show a web page under an orange action bar with a title. Only the title and the page address differ. Fixing or restyling these screens means editing every copy. I want the shared behaviour kept in one place, with no change to what users see.

Today Link_1, Link_2, Link_3, papers_activity, syllabus_activity and Midsem_activity each extend Activity and carry the same onCreate. It inflates web_xml, paints the action bar #FF6E1F, sets a title, finds webView1 and loads a fixed URL. The three Link classes all use the title "RESULT" and differ only in the address. I'll move that body into a base activity, web_activity, in the newest.gtu.zensanix package. It will hold the title and URL that a protected constructor receives. Each screen then becomes a public no-arg constructor calling super with its pair.

I chose constructor arguments over abstract getters or intent extras. They keep every screen's values in its own class, and they leave the existing intent targets unchanged. Android still needs a public no-arg constructor on each subclass to instantiate it, and each one has that. The classes outside newest.gtu.zensanix must now import web_activity. A test should pin down that each screen still shows its previous title and loads its previous URL.